In the method that pulls circle-of-trust members from the server, the local list holding the fetched users is called `andamanUserService2List`. The name suggests an old service type and a list of services, not a list of `AndamanUserDTO`s. This makes the method harder to read. Please give the variable a name that says what it holds, with behaviour left exactly as it is.

`getCircleOfTrustMembersFromServer` calls `andamanContextService.getCircleOfTrustSince(sinceDate)` and stores the result in `andamanUserService2List`. If that list is null or empty, it logs that there is no A7 user to sync and returns. Otherwise it logs the received count and loops over each `AndamanUserDTO` inside a try-with-resources block on the default Realm. The element type is already `AndamanUserDTO` and so is the loop variable, so the "Service2" part of the name is probably left over from an earlier type and now misleads. I'll rename it to `andamanUserDTOs`, the plural of the element type, which sits well beside the loop variable `andamanUserDTO`.

This is purely a rename of a local variable, so it stays inside this method. The variable appears in four places: the declaration, the null-or-empty guard, the size in the debug log, and the for-each header. All four must change together or the method won't compile. The log text, the early return and the loop body stay as they are. No new test is needed. The existing sync tests, if there are any, should pass unchanged, and compiling the file is enough to confirm that every use was caught.